When a user turns on the push switch, gets sent to the system settings to allow notifications, allows them and comes back, the switch still flips back off and enrollment never starts. Coming back with notifications now allowed should keep the switch on and continue enrolling.

In `refresh()`, when `awaitingOsSettings` is set, the presenter asks `sdkUtils.getSDKPushUtils().isPushEnabled()` whether to keep the switch on and call `onPushEnabled()`. That value probably reflects the stored enrollment state, not what the OS allows. At this point the device has not enrolled yet, because enrollment is exactly what `onPushEnabled()` would start. So the check is probably false on every return, and the else branch turns the switch off, whatever the user chose in system settings. The question to ask here is whether OS notifications are now on, so I switch the check to `isPushEnabledAtOS()`. The rest of the flow stays the same: `onPushEnabled()` repeats the other-user check and then enrolls.

I also update the comment so it says this branch depends on OS notification state. Other callers of `isPushEnabled()` still need a look, in case they make the same mix-up.

A settings-screen test should cover both sides. When the user returns from OS settings with notifications granted but no prior enrollment, the switch stays checked and enrollment runs. When the user returns with notifications still blocked, the switch goes back off.